The private helper in the OBU class that exchanges APDUs with the ESAM has a misspelled name, "tracnceive", and the same typo shows up in its debug output. Its first parameter is called `time`, but it is passed straight through as the first argument of `sendApdu`, and every caller passes 1, so the name says nothing useful. One annotation in the Rx activation chain also uses a fully qualified name that adds clutter. I want these names corrected so the code and logs read clearly, with no change in behaviour.

The helper initialises the lock, creates a one-count `CountDownLatch`, and starts a thread that calls `ArtcBleManager.shareManager().sendApdu(time, apdu, callback)`. The callback prints the result and status, writes them into the shared `mApdu`, and counts the latch down. The method is called with 1 as its first argument when selecting 3F00 ("00A40000023F00"), when asking for the random ("0084000008"), and when sending the activation APDU. The misspelled name runs through all of these call sites and both `System.out.println` labels, which makes the helper harder to search for and to recognise in logs.

I am renaming the method to `transceive` and updating every call site and both log labels to match. Because the method is private, the rename stays inside this class and no other code needs to change. For the parameter, nothing in the helper treats it as a duration; it is only handed to `sendApdu`. I am calling it `type`, which probably matches the SDK's meaning better, but I am not guessing at a precise meaning, and I am not adding a constant for the literal 1, because that would imply a meaning I cannot confirm. In the `flatMap` `apply` override, I am shortening `@io.reactivex.annotations.NonNull` to `@NonNull`. I still need to check that the simple name already resolves to the intended annotation in this file's imports. If it does not, the build breaks or a different annotation is silently used.

Runtime behaviour stays the same: the same values go to `sendApdu`, `mApdu` is filled in the same way, and the latch is handled as before. The one visible difference is that the debug lines will now start with "transceive" instead of "tracnceive". Anyone filtering logs for the old spelling will need to update their filter.

To check the change, the project must compile with the new method name and annotation. A test with a mocked `ArtcBleManager` should confirm that the first argument (1) and the APDU string reach `sendApdu` unchanged. It should also confirm that the returned `APDU` carries the `sw` and `data` values from the callback for the select, random and activation steps.